The DVIR sync factory, like the other module factories, can only be built through its constructor. That constructor takes nine providers plus a raw classId. Callers wiring up the component's own DVIR sync binding have to pass the right classId and slot order by hand. They need a simple way to obtain the factory for that binding instead.

DataModule_ProvideDvirSyncFactory stores nine providers, the last two being requestMetricDaoProvider and failedResourceSyncDaoProvider. Its constructor also takes a classId that decides which binding the factory serves. The sibling AppModule_ProvidesCredentialValidatorFactory carries a comment warning that providers must go in the slot order the chosen classId's case casts them to. A mismatch still compiles but throws ClassCastException on the first get(). So every caller currently repeats the constructor call with a literal 0 for the class's own binding. Any slip only shows up at runtime.

I'll add a static create that takes the nine providers in the slot order the classId 0 binding reads them, and passes 0 itself. This matches the create methods the other AppModule and DataModule factories are getting. I'm keeping the constructor public rather than hiding it, because other classIds probably still need it. Callers should probably be checked and moved to create where they build classId 0. A test should confirm that create yields a factory whose get() produces the DVIR sync object without a cast failure.